A player's backpacks, and what is in them, are not saved with the rest of their prison member data. After a save and reload, the backpack contents are gone. They should be stored and restored together with the other per-member data, so mined items survive a reload.

The member's save map already holds the keyfinder data, the extra backpack count and the gem boxes. It has no entry for the backpacks themselves. On load, handleResultSet calls super and then reads the other stored fields, but nothing brings the backpack contents back. The backpack module probably keeps contents only in memory, so they are lost between sessions. I would rather hand the work to the backpack module, which already knows the backpack model, than teach the member class the backpack format. Saving puts whatever the module's serialize(this) returns under the "backpacks" key. Loading calls the module's deserialize with the stored string.

There is an edge case on load. A member with no stored row (hasUserId false) must not read the column. For that member I pass null, and the module should then set up its defaults, such as the starter-kit backpacks. The "backpacks" column probably needs to exist in the schema, which still needs a look. A test should fill a backpack, save and reload the member, and check the contents are unchanged. It should also check that a new member gets the starter backpacks.